The notify message classes in the classroom big-data signals package build only against a protobuf runtime exposed under short, unclear names (com.google.a and single-letter classes such as o, h, l, r). Nobody can read or maintain that code, and it can't be built against the regular protobuf-lite library. I want these messages, starting with the current-textbook-page notification, to compile and run against the public protobuf-lite API. The bytes on the wire must stay exactly the same, so that existing senders and receivers still interoperate.

At present MSClsCurTbPageNotify extends o<MSClsCurTbPageNotify, Builder>, and its Builder extends o.a_2. writeTo takes a com.google.a.h and calls c(n, value) for the three int32 fields and b(4, uid_) for uid. getSerializedSize sums h.g for the int32 fields and h.f for uid. The parseFrom overloads take f_2, byte[], InputStream or g_2, and the f_2 and byte[] overloads throw r. dynamicMethod switches on o.j, merges through an o.k visitor, and reads fields in MERGE_FROM_STREAM through input.a(), n(), e() and b(tag). PARSER is an ab built from o.b_2. The behaviour is ordinary lite-message behaviour, but every type and method name is opaque. That is the whole problem: the code is tied to one odd runtime artifact and can't be checked by reading it.

I'll map each opaque name one-for-one to its public protobuf-lite equivalent. I won't regenerate the class with a current protoc, although its generated-message shape suggests that option. A fresh generation would probably bring a different dynamicMethod layout and a newer runtime contract, which is a bigger and riskier change than renaming. The code uses the visitor-style dynamicMethod with VISIT, MERGE_FROM_STREAM and DefaultInstanceBasedParser, so the protobuf-lite version on the build path has to still provide GeneratedMessageLite.Visitor, MethodToInvoke and MergeFromVisitor. I need to check that the dependency is pinned to such a version.

The mapping has to follow the overloads, not just the letters. Output c(int,int) becomes writeInt32. Output b(int,long) for uid becomes writeUInt64. Input a() is readTag, n() is readInt32, e() is readUInt64, and input b(tag) is skipField. In CodedOutputStream, h.g becomes computeInt32Size and h.f on the long becomes computeUInt64Size. writeTo and getSerializedSize must agree, or memoizedSerializedSize lies about the bytes written, so I'll pair each write with the matching size call field by field. The VISIT case follows the same rule: the visitor's a(...) becomes visitInt for the three int fields and visitLong for uid, and o.i.a becomes MergeFromVisitor.INSTANCE. Exception r becomes InvalidProtocolBufferException, and both catch blocks keep setUnfinishedMessage(this).

Edge cases concern wire equality. The tags stay 8, 16, 24 and 32, and zero-valued fields are still skipped on write, so an explicit 0 and an unset field still read back the same. For uid, a long encoded as a varint gives the same bytes whether it is called int64 or uint64. A negative long takes the full ten-byte varint either way, so choosing writeUInt64 and readUInt64 doesn't change what goes over the wire. Unknown tags still fall to skipField, and a false result still ends the loop.

This class isn't alone. Sibling classes in the package, such as MSClsTbPageListChangeNotify, MSClsTbPageCursorPosNotify and MSClsTbBoardNotify, use the same short names. They need the same treatment, including ByteString in place of f_2 for their string and bytes fields, and Internal in place of q where repeated lists are involved. Callers elsewhere that catch r or pass l or g_2 will probably need updating too, so I'll search for those uses before switching the dependency.

Tests should pin the wire format. A round trip of MSClsCurTbPageNotify with all four fields set should preserve each value. Known field values should produce fixed expected bytes. getSerializedSize should equal the length of toByteArray. A message with every field at 0 should serialize to zero bytes. A large and a negative uid should survive a round trip, and an unknown tag inserted into the input should be skipped without error. Truncated input should fail with an exception rather than returning a half-parsed message silently.